The settings screen's privacy-policy and user-agreement links are hardcoded addresses. Other screens hardcode their own addresses, and those hosts differ. The web pages should come from one configurable host so that every screen agrees and a change of server does not mean editing code in many places.

In DeviceLogActivity, both settings rows start WebViewActivity with a "webviewurl" extra that is a literal absolute address: one for the private (privacy) page and one for the user agreement. Other activities, such as LoginActivity and EastMainActivity, carry their own literal addresses with a different host, so the app points at inconsistent servers. I want the host to live in a single string resource, web_host. Each caller then appends only the path, such as "/private/" or "/useragreement/". A resource is a better fit than a Java constant because it can be overridden per build variant without touching code. The title extras (a56, a57) and the paths stay as they are. The locale branches in other screens keep choosing between their existing path pairs.

The resource must be defined without a trailing slash, since every path starts with one. Probably every other hardcoded web URL in the project also needs a look. The test for the agreement row should expect web_host plus "/useragreement/", not a literal address. The privacy row needs the same check with "/private/".